Clean up a few small readability problems in the preferences repository. The `saveGoto` parameter should not be named `goto`. The synchronous token read should not keep a temporary that adds nothing. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `saveGoto` takes a parameter called `goto` and writes it to `PreferencesConstants.APP_GOTO` inside `preferences.edit`. The name reads badly, and `goto` looks like a keyword to readers and some tooling, so I'm renaming it to `gotoValue`. Because this method overrides the interface method, Kotlin will warn if the parameter name differs from the interface declaration. That interface, and any callers that pass the argument by name, still need a look. The stored key and value stay the same.

The blocking token getter uses `runBlocking` to take `preferences.data.firstOrNull()`, converts it with `toPreferences()`, stores it in a local, and then reads `TOKEN_KEY`. I'm collapsing this into one safe-call chain. A null snapshot still gives a null token, as the comment says. A test should check both the null case and the present-token case to confirm nothing changed.